The code is full of redundant casts and dead locals. There are double casts around Math.round results, `(float)0.0` where a plain float literal would do, and `(String)` and `toString()` on values that are already strings. There are also boxed Integers used only to get a float back, and an unused index variable in the trail builder. All of this is compiler-warning noise that makes the arithmetic harder to read. We want it cleaned up with no change at all in the values computed, stored or displayed.

In the live distance update, both the kilometre branch and the mile branch wrap the result of Math.round in an explicit double cast and then divide by 100d. Math.round of a double returns a long, and dividing a long by a double literal already promotes it to double. So the cast adds nothing, and dropping it keeps the two-decimal rounding described in the comments, for example 12.35 km and 7.67 miles. In the builder Runnable, newindex is declared as 0, and removing it is only worth doing if nothing else in run() uses it, so I need to confirm that before deleting it. I am not rewriting this with String.format or a DecimalFormat. That would change how the value is rendered, for instance trailing zeros, and this should stay behaviour-neutral.

The same kind of cleanup goes through the other classes. I replace `(float)0.0` defaults with 0f, collapse the triple cast on timeF, and drop the cast on an element that already comes out of tempArrayList as a String. I also drop the toString() on metsCat entries, which category.contains accepts directly. The boxed altitude Integer becomes a primitive int that widens to float on its own. Each edit other than removing newindex is a pure type-level simplification. A test should pin down that a stored distance of 12345 m still shows 12.35 km and 7.67 miles, and that a missing key still gives 0.